When binding a taillight, a scanned QR code is accepted as-is, while a typed code has to pass rules: the right length, normalised case and trimmed spaces. Scanned codes should meet the same rules. A malformed scan should be refused with the "激活码有误！" toast, and a scan with lowercase letters or stray spaces should still bind.

Today the scan result handler in the bind activity probably takes the Intents.Scan.RESULT string and moves on to GiveNameActivity without further checks. The manual entry path checks the code first. So a scan that is one character short, like "STL00041AABBCCDD410", gets through. A scan that is padded or lowercase, like " stl00041aabbccdd4102 ", would be saved in that form and not match the device id the backend expects. The better fix is to send the scanned string through the same trim, uppercase and validate step the typed code uses, rather than writing a second check for scans, so the two paths cannot drift apart. That shared step still needs a look to confirm where it lives.

The test should show that a wrong-length scan gives the "激活码有误！" toast and starts no activity (nextStarted is null). A messy scan should start GiveNameActivity, and the cached bike's device id should be the clean "STL00041AABBCCDD4102". The cancelled-scan toast stays as it is.